The handwritten Moshi adapter for EvOptimiseEligibilityResponse, like several others in the codebase, imports JsonWriter and JsonUtil from a package called `unnamed` instead of from Moshi. The adapter should use Moshi's own JsonWriter and its internal error helpers, so that it builds against the real library and raises Moshi's standard errors.

Today EvOptimiseEligibilityResponseJsonAdapter reads the "HEM" key into the `hem` property through a boolean adapter. If the value is null it throws JsonUtil.unexpectedNull, and if the key never appears it throws JsonUtil.missingProperty after the whole object has been read. Both helpers and JsonWriter are imported from `unnamed`. It is unclear what that package is, and it probably does not resolve against Moshi. The right homes are com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty.

I will fix only the imports and the helper references, and leave the read logic alone. The property/key pair ("hem", "HEM") and the order of checks stay as they are. Other adapters import the same package, including those for the EV savings, vehicle, polyline, water heater and contact consents models. Each needs the same edit, and any remaining `unnamed` import probably needs a project-wide search. A test should check that a null HEM and a missing HEM each throw a JsonDataException naming both "hem" and "HEM".